This screen has several small robustness problems. Scrolling to the end of the list can start a second page load while one is already in progress. The asset stream opened to check whether the HDMI font exists is never closed. The date string built from the transaction config uses the device's default locale, so on some locales it comes out with non-Latin digits and the server may not accept it. When a network I/O error arrives, the pull-to-refresh spinner can keep spinning. All four should behave correctly.

In the scroll listener, once the list goes idle with currentPage at or below maxPage and lastVisibleItem at or past lastPosition, the code records lastPageIndex and goes on to request the next page. Nothing checks whether a request is already running, so repeated idle events at the bottom can fire duplicate loads. There is a loadTask field on the outer class that I read as the in-flight request. I'll add "loadTask == null" to the existing condition rather than keep a separate flag, because loadTask already holds that state. I still need to confirm that loadTask is cleared when the request completes or fails. If it isn't, paging stops for good after the first page.

The font probe calls am.open(hdmiFontName) only to see whether the asset exists, then builds the Typeface from the asset path through getAssets(). The stream is never read, so I'll close it as soon as I know it's non-null. For the date, new SimpleDateFormat("yyyy-MM-dd") picks up the default locale. On locales such as Arabic or Persian the digits come out non-Latin. Passing Locale.US fixes the format for anything that parses it, and the comment describing it should change to match.

In the result handler, an IOException calls MediaBrowserCompat$MediaItem() and returns straight away, which skips whatever normally stops the swipe refresh. I'll check swipeRefresh.MediaBrowserCompat$CustomActionResultReceiver(), which I take to be the "is refreshing" query although the name is unclear, and call setRefreshing(false) when it returns true. Tests should cover four things: a second idle-at-end event while a load is pending triggers no new request; the formatted date uses ASCII digits when the default locale is set to Arabic; an IOException result leaves the refresh indicator off; and the font still gets applied when the asset exists.